The login screen's code is hard to read. It passes a bare -1 as the login button's colour. The login handler reads the password field a second time and shadows a value it already has. The logged-in check stores a count in a variable called `user`. I want this tidied so the intent is clear, in line with the clean-up of other screens, with no change in behaviour.

In `onCreate`, `ActivityController.changeColor` gets -1 for the login button. As an ARGB int, -1 is 0xFFFFFFFF, which is `Color.WHITE`. Using the named constant changes nothing at runtime, and it matches `ChangePasswordActivity`, which already passes `Color.WHITE`. In the login click handler, once the email passes `LoginController.isEmailValid`, the code declares a local `password` by reading `passwordEditText` again. A `password` must already be in scope, because the call to `loginViewModel.login(email, password, 0)` still resolves once that local is gone. The outer value is probably read from the same field for the "All fields are required." check, so the inner read is a redundant shadow and I can simply drop it. I should still confirm the outer variable really comes from that field, so the value sent to login stays the same. In `updateLoggedInStatus`, `userDao().isLoggedIn()` returns a Long that is compared with 0L, so `user` is misleading. `loggedInCount` describes what it holds.

None of this should alter behaviour, so a test would pin down three things. The button still gets the white colour. Login is called with the text typed in the password field. `sendOrDeleteDeviceToken(application, true)` runs only when the count is non-zero. I also need the `android.graphics.Color` import.